Concrete notify rule checkers have no common way to start a fresh XML document for the details they report. Each would otherwise build one itself from the parser the base class already holds. They need one shared way to get a new document with a named root element.

The abstract checker already configures a non-validating DocumentBuilder in its constructor and keeps it in m_parser, along with a localizer. What it lacks is a helper that turns that parser into something a subclass can fill in. Each checker needs a root element, such as an OutOfAdherance element, to hand to ActionDetail.setDetails. Without the helper, each subclass would call m_parser.newDocument(), create the element and append it by hand. I'd rather have one protected method that does exactly that and returns the root element. Callers get the owning document through getOwnerDocument() when they need to create children.

Appending the root to the document matters. Without it the element is detached, and serialising the document would lose it. I also need to import org.w3c.dom.Document. Every call should return a distinct document. A test should check that the returned element carries the given name and is its owner document's document element.